The quiz screen misbehaves in several ways. On a phone set to a locale that uses a comma as the decimal separator, such as German, vote counts and prize amounts with decimals break instead of showing values like "100.25K". When the server cannot be reached, the app asks for the questions or the result again at once, over and over, hammering the backend. If a finished game has no result on the server, the player is left stuck. Watching a rewarded ad from the quiz does not work. Sounds are never freed. The quiz should handle all of these cases cleanly.

The vote totals and the prize are rounded with new DecimalFormat("#.##"), and the result is fed straight back into Double.valueOf or Double.parseDouble. DecimalFormat takes the default locale's symbols, so under Locale.GERMANY a total of 100.25 formats as "100,25", and Double.valueOf throws on it. The same pattern appears in loadGameQuestions, in the answer-reveal code that sets viewCountText, and in showGameResult for winCashAmount. I'll give each of those formatters DecimalFormatSymbols.getInstance(Locale.US). That keeps the round trip through Double parseable whatever the device locale is. Rewriting the rounding with Math.round would also work, but it changes more code than this needs.

The retries are the bigger problem. In loadGameQuestions and showGameResult, onFailure calls the method again straight away. ResultCallback.onFailure does the same with submitEntry. With the server down, that becomes a tight loop of requests that never rests. I'll post the retry on the activity's handler with a 2000 ms delay, using a Runnable in QuizActivity and activity::submitEntry in ResultCallback. That still retries forever, which the game flow seems to rely on, because the player can't move on without the questions. It just paces the calls. In RewardAdActivity, claimReward also retries on an HTTP error or a network failure. A claim isn't something to loop on, so there I'll hide the loader and show a warning: "No Response" for an unsuccessful response and "Network Problem" on failure. Then the activity stays put.

showGameResult checks only response.isSuccessful() and then takes body().get(0). An empty list would throw there. When the response is unsuccessful the loader just hides and nothing happens, so the player is stranded. I'll require a non-empty body too. Otherwise I'll show the error toast "No Response", start MainActivity and finish.

There are smaller fixes as well. The "starting" sound at seconds == 22 is created and never released, so I'll keep a reference and release it in its completion listener. timerMusic is stopped in the question timer's onFinish but not released, so I'll release it there. Whether timerMusic gets recreated before its next use still needs a check. Otherwise the released player could be touched again. The rewarded ad is shown with getParent(), which is null for an activity that isn't embedded, so I'll pass QuizActivity.this. I'll also set videoFailCount to 0 in onCreate so the counter starts fresh each time the screen opens. Where it is incremented and read is worth a quick look to make sure that reset point is right.

The delayed callbacks could run after the activity is gone. A posted retry of loadGameQuestions may fire after finish(). Whether the handler's callbacks are removed in onDestroy is something to verify, so the delay doesn't turn into a leak.

Tests should pin the behaviour down. Under Locale.GERMANY, a question with optionAVotes of "40.25" should show "100.25K" in the view count, with the default locale restored afterwards. With the server broken, the question request count should stay flat while the looper settles, then rise after idling two seconds. A game finished against an empty result should start MainActivity and toast "No Response". On the reward screen, a claim against a dead server should toast "Network Problem" and not keep calling.